The meal screen's replace-item callback implements an unclear interface, `E0.a_2`, with a method `a()` and returns `y0.e_2.c`. Its sibling action classes are moving to the standard Kotlin no-argument function type. This one should match them, so it is readable and can be passed wherever a standard no-arg callback is expected.

ReplaceItemAction currently implements E0.a_2. Its a() swaps the item at $idx in the activity's items list for $match.scaledTo($food), calls refresh(), and returns y0.e_2.c. The names say nothing about intent. The sibling actions (RemoveItemAction, AdjustWeightAction, SaveEntryAction, GlassAdjustAction, FinishMealAction) are moving to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. If this class stays behind, any caller that now expects a Function0 no longer accepts it. So I switch the interface to Function0, rename the method to invoke() and return Unit.INSTANCE. I could add an adapter around the old interface instead, but that keeps the unclear type alive, and the other classes convert directly.

The body stays as it is. It still depends on $idx pointing at the entry being matched when it runs, and I leave that comment in place. Whoever builds this action and hands it to the footer probably needs a look, to confirm it takes Function0 now. A test should invoke the action and check three things: the item at $idx is replaced in place with list order unchanged, refresh is called, and the return value is Unit.INSTANCE.